The paging state in the coach-category list screen carries misleading field names. The server's total count lives in `listStateFlag`, the next page number in `pageSize`, and the load-more task in `detailTask`, along with other leftover order-list names. That makes the "more rows remain" check in the scroll listener hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour left unchanged.

The scroll listener fires when the last visible item is the last record. It then compares `listStateFlag` with `(pageSize - 1) * 10`. If the difference is above zero, it shows the loading footer and starts a `CoachListLoadMoreTask2` stored in `detailTask`. Otherwise it shows the no-more-data footer. The logic is right, but the names lie. `listStateFlag` is really the server total, and `pageSize` is the next page index rather than a size, since the size is a fixed "10" in the request. The comments have to explain this. I'll rename the fields in the fragment to `totalCount`, `nextPageIndex` and `loadMoreTask`. I'll also rename the locals here to `totalCount` and `loadedCount`, and rewrite the comments to match.

Renaming the fields means every reader has to change too. That includes the refresh task, which resets `totalCount` to 0 and `nextPageIndex` to 2, the load-more task's index parameter and increment, and onDestroy's cancellation. It's also a good moment to rename the other misnamed fields: the adapter becomes `coachAdapter`, the delete task `deleteTask`, the delete position `deletePosition`, the catalog `coachTypeCatalog` and the category name `categoryName`. The sibling listener for the whole-order list uses different names for the same roles (`selectedIndex`, `defaultTab`, `orderLoadTask`), so it gets matched as well. Nothing should change in behaviour. A test should pin down that with a total of 25 and a next page of 3, more rows remain, and with a total of 20 they don't.